When the offline map update service stops and is destroyed, it keeps listening to the offline map engine. A later update notice, such as a newer 上海 (289) map, can then start a download with nobody left to manage it. After the service is destroyed it should ignore engine events entirely, so that pending updates wait until the service is started again.

Today onDestroy in OfflineMapUpdateService unregisters its broadcast receiver and stops there. The MKOfflineMap it holds stays alive and keeps its listener attached to the destroyed service, so any later engine event still reaches that instance. The fix is to destroy offlineMap inside onDestroy, before super.onDestroy(). That way the engine handle is released and stops calling back. I could try to guard each callback with a destroyed flag instead, but that leaves a live engine object behind. Releasing the resource in the lifecycle method that already tears down the receiver is the more natural choice.

In the test, itUpdatesTheFlaggedCityAndStopsWhenNoneIsLeft, I need to keep the ServiceController from buildService/create/startCommand rather than only calling get(), so I can call destroy() on it afterwards. The test already checks that the service stops itself once 131 finishes. After that, it should destroy the controller, signal a new 289 update through MKOfflineMap.markUpdateAvailable, and assert that 289 is still FINISHED, not DOWNLOADING. This pins down that a destroyed service no longer reacts. I am relying on the test fake's destroy actually detaching the listener; I still need to check that it does, or the test would prove nothing.